In the notice list fragment, several local names make the code hard to read. The two date pickers are only numbered 1 and 2, so it is not obvious which one fills the start date and which fills the end date. The loop over selected purchase types calls its variable "integer", which hides that it holds an adapter position. The area request callback names its parameter with a misspelling. These names should say what each value is, so the filter and area-loading code is easier to follow and review. Behaviour must stay exactly the same.

The fragment keeps two CustomDatePicker fields, customDatePicker1 and customDatePicker2. They are built in the same init block. The first writes into mStartDate and the second into mEndDate, each keeping only the date part of the picked time. Later, the start_date and end_date click listeners open them, each with "2010-01-01 00:00" as the lower bound, and then move the selection to the current time. The only way to know which picker belongs to which field is to trace the callback lambdas or the listener IDs. The numbers carry no meaning, so I want to rename the fields startDatePicker and endDatePicker after the fields they fill.

Two other names have the same problem. When strWay is built from the selected purchase types, the loop variable is called integer. What it actually holds is a position handed to purchaseTypeMultiSelectAdapter.getItemData, which then gives the item whose id goes into the comma-joined string. Calling it position says how it is used. In the area request observer, onNext takes a Response<Object> named hRsponse. That is a misspelling, and response is the plain name. It is used for the log line, the code and null check, and the re-serialisation through GsonUtil into a JSONArray.

I am keeping this to renames only. Both pickers are built the same way, so I could pull that into a helper. The start picker also uses setIsLoop(false) and the end picker uses setIsLoop(true), which differ even though the pickers look like twins. Either of those would mix a behaviour question into a readability change. I want the renamed code to do exactly what it does now, so any change to the loop settings or a shared factory belongs in its own, separately reviewed change. Every argument stays as it is: the date format bounds, showSpecificTime(false), the split on a space, the strWay building, and the area parsing that leaves areaList alone on a JSONException.

All three names are private or local. The fields are declared private, the loop variable and the callback parameter are local, and the only uses I need to change are in the init block, the two click listeners, the strWay loop, and the onNext body. Nothing outside the class can refer to them. The fields have no ButterKnife binding, so no annotation or layout ID is involved. I will still search the file for any leftover uses of the old names so the build does not break on one I missed, and I expect the rename to touch nothing else in the project.

For edge cases, none of the logic changes, so each existing path must behave as before. With no purchase types selected, strWay stays empty. A non-array area body still throws inside the try and leaves areaList as it was. A chooser that is already open keeps its old list. The two pickers keep their own callbacks, so a start pick never writes into the end field.

No dedicated test is needed for a pure rename, since compiling proves it is complete. If there are existing tests or manual checks, they should confirm three things. Tapping start date and end date fills the matching fields with date-only strings. Choosing purchase types still gives the same comma-separated id string with no trailing comma. The area list still loads.